The emergency-info block on the main screen gets out of step with the data. If one load brings no message, the block collapses. A later load that does produce text, such as the no-connection message on a resume with the server down, then never shows it: the block stays closed and its label stays blank.

Other problems on the same screen:
- An advertising text with leading spaces is split into head and body at the wrong place.
- A load still running when the screen is destroyed can still act on that finished screen.

All three should behave correctly.

Today the initial load runs in an anonymous ConnectionAsyncTask held only in a local variable. When a load fails, the handler calls setNotLoaded and appends the exception message to emagencyInfo. Nothing redraws the block afterwards, so the new text stays in the field and never reaches the screen. Separately, initEmagencyInfo has two branches. When the info is empty, it collapses emagencyInfoLayout through setLayoutParams; the test expects height 0, and it probably clears the label too. When the info is non-empty, it only sets the field's text. It never undoes an earlier collapse. So once a load without a message has closed the block, any later message is invisible.

I will call initEmagencyInfo right after the try/catch, before the no-connection dialog check, so the appended messages are shown. In the non-empty branch, I will put back the label text from R.string.emagencyInfoLabel and give the layout fresh FILL_PARENT / WRAP_CONTENT params. Restoring the state explicitly is simpler than remembering whether an earlier collapse happened, and it is harmless when the block was never collapsed.

For the advertising split, the head comes from the first token, trimmed, plus a dot. The rest is then cut from the untrimmed adv at head.length(). Leading whitespace in adv therefore shifts the cut. Tokenizing and cutting the trimmed text keeps the head length and the substring offset aligned. The fallback that puts the whole text in the body still uses adv as it was, which I leave alone.

For the lifetime issue, I will keep the task in a loadTask field and call cancel(false) in onDestroy when it is non-null. That stops a running load from updating a finished activity without interrupting network code midway. Whether the task's completion path respects cancellation still needs a look in ConnectionAsyncTask.

A test should first load with an empty emergency message and assert the block height is 0. It should then mark the month not loaded, stop the server and pause/resume. At that point the field should start with the noConnection string, the label should be restored and the height should be WRAP_CONTENT.